FolderAdapter's view holders still cast the results of findViewById to ProgressBar and TextView, even though the call is generic and infers the type. The casts are noise, and the same leftover pattern shows up across the app. Clean them up without changing behaviour.

In FolderAdapter, FolderLoadingHolder casts v.findViewById(R.id.progressBar1) to ProgressBar. The item holder casts itemView.findViewById for R.id.text_name and R.id.text_size to TextView. Since findViewById became generic, the target field's type drives inference, so these casts add nothing. Lint probably flags them as redundant. I'll drop the casts and leave the ids, the fields and the click listener that sets activity.viewPager to item 1 untouched.

Removing a cast doesn't change runtime behaviour. A wrong view type in the layout would still fail at assignment, just as it does with the explicit cast. The only risk is an expression that isn't a direct assignment, where inference has nothing to go on. Both places here assign straight into typed fields. I'm applying the same cleanup to the other adapters, activities and fragments for consistency. No new test is needed: a successful compile and the existing screens still inflating correctly are enough.